In 我的收藏, items the user has collected do not show properly or cannot be opened. A collected answer should appear with its title and picture and open its detail page. Collected vouchers and goods should open their own info screens. Right now the collection page is a dead end.

The earning test already checks that collecting an answer works. Tapping collect updates the shown count to "1收藏", writes the aaId into the user's userColAnswer, and sets shouchang_answer on the answer. It stops there. Nothing checks that the collection screen renders that answer or lets the user get back to it. The shopping test is similar: it only covers deleting collected goods and shops, not opening them. The fix probably lives in MyUserCollection's adapter and its click handling on the icon, which needs a look. Answers, vouchers and goods each need to route to the right screen: MyUserAdvInfo, MyUserQuanInfo and MyUserPdtInfo.

For the tests, I extend the existing flow rather than seed fresh data. The answer is genuinely collected through the UI and then reached via menu_center → usercenter_row4. The test should pin three things. Row 0's title must equal the question's aaTitle. The icon becomes visible once the picture loads, and I wait for that because it is asynchronous. Tapping the icon must land on MyUserAdvInfo showing the same title. In the shopping test, adding a voucher 8201 to userColHpdt means deleting the cup leaves one row and that entry behind. Because the list gets re-found after navigating back, I re-fetch the ListView with a helper.